The "add" tile in the home screen's row should be built by the same shared tile code that the other screens use, not by a separate copy. It needs to show the same action card and run the same add action, so the two paths cannot drift apart.

Right now the "add" item in the lazy row wraps an AddItemContent built from list5, focusRequester, context2, taskScope, valueSetter and valueSetter3. SetupScreenContent's kind-1 constructor takes exactly these arguments. Its branch checks the list only for emptiness. It remembers an ActionLambda (kind 3) over both setters, the context and the scope, and hands it to PlaylistUi.showInfoCard as the click action. AddItemContent probably duplicates that branch. I want one copy, so I build the item from SetupScreenContent and stop maintaining a parallel class.

For that to fit, SetupScreenContent has to change. It must implement Function3, like the other blocks given to ComposableLambda, and its constructors must take MutableState and Function0 where they now take ValueSetter and ComposeCallback. That matches the MutableState values this call site already holds. The "add" key, the lambda key -1459606168 and the "refresh" item stay as they are, so the item's identity in the row does not change. Whether AddItemContent still has other callers needs a look before I drop it. A test should check that the add tile appears and that clicking it updates both state holders.